Swiping a saved row in the editor's history list to reveal its trash button does not reliably work when the finger drags across the list the way it does on a device. A row that has been swiped open also needs to close again when swiped back, and then open a second time. Users should be able to open, close and reopen a row with ordinary drags and then delete it from the trash button.

The current `drag` helper cheats. It sends DOWN, two MOVEs (half of dx, then all of dx) and UP straight to the `SwipeLayout`, using the row's own coordinates (`getWidth() - 10`, `getHeight() / 2`). That skips the history list completely, so the parent never gets a chance to intercept or claim the gesture. The jumps are also large, so any per-event threshold is crossed in one step. A row can pass this test and still fail under a real finger, where the list sees every event first and the motion arrives in small increments. The swipe handling probably needs work so the row keeps the horizontal gesture under those conditions and can close again. That code still needs a look, beyond the test.

For the test, I'll give `drag` both the list and the row. Events go to `history` in the list's coordinate space, using `row.getRight() - 10` and `row.getTop()` plus half the height. The MOVEs come in steps of at most 4 px. Each step is clamped to what is left, so the loop lands exactly on dx and stops there; a dx of 0 sends no MOVE at all. I'll compute `reveal` once and reuse it, so the close drag mirrors the open drag. The test then pins down four things: the row is open after a left drag, closed after a right drag of the same size, open again with the trash shown, and tapping the trash leaves zero saved rows.